When a Cache-Control header lists other directives after max-age, for example "max-age=300, public", the remote cars repository should still read the cache time as 300 seconds. It should not fail or fall back. This keeps caching working against real server headers.

Only the test file changes here, so I am pinning down behaviour of getCacheControlTime in CarsRemoteRepositoryImpl. Its parsing code still needs a look. The worry is that it takes everything after "max-age=" as the number, which breaks on a trailing ", public". A header with only max-age, or with max-age as the last directive, would hide the problem. Whether the parser is already right or needs fixing, a regression test is the cheapest guard.

I build the repository with the existing repository(...) helper, the same way the neighbouring getGenerationsForModels test does. I pass Headers.of("Cache-Control", "max-age=300, public") directly, so there is no need for a proxied network call. The test asserts exactly 300. That requires an okhttp3.Headers import. Other orderings, such as max-age coming after another directive or with extra whitespace, would be worth separate cases later. This test targets the suspect shape directly.